When a zombie leader is saved and reloaded, its command, position-update, recruit and reinforcement cooldowns reset to zero. The same happens to its combat lock and remount timers. After a world reload a leader can recruit or reinforce at once, or act out of its usual rhythm. Reloading should restore these timers exactly, so that a saved army behaves the same as one that was never unloaded.

The leader's NBT read path restores LeaderState and InCombat, then rebuilds the scoreboard team. It never reads back commandCooldown, posUpdateTick, recruitCooldown, reinforceCooldown, combatLockTimer or leaderRemountCooldown, so they come back as zero. I will read each one from the tag with method_10550, under the keys CommandCooldown, PosUpdateTick, RecruitCooldown, ReinforceCooldown, CombatLockTimer and LeaderRemountCd. The write side probably already uses those keys, but I need to check that the names match, because a missing key just reads as zero and the bug would stay hidden. Reading the tags is better than deriving the timers from other state, because they hold arbitrary counts.

In the reload test I extend the existing round trip. After reload it compares the saved integers for the four command and recruit timers against the values written before. I also rename the test to mention timers. I move the pre-save tick count from 80 to 85. With REINFORCE_COOLDOWN and TIER_UPGRADE_INTERVAL at 20, stopping at a multiple of 20 probably leaves some timers at zero, which would make the check pass trivially. Stopping mid-cycle makes it a real test.